Saving from the smoothing screen has three problems. If compressing or writing the image fails, the output file's stream is left open. When memory runs out during a save, the error is printed and dropped, so nothing is saved and the smaller-size retry never runs. Leaving the screen at slider 0 recycles the background remover's own bitmap, which that screen is still showing, so going back can crash it. Saves should always release their file handles, out-of-memory should lead to the retry, and returning to the remover should leave its image intact.

Both save paths open a FileOutputStream, compress into it (JPEG in one, PNG from resultBitmap in the other), then flush and close it by hand. If compress or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. Wrapping each stream in Kotlin's use closes it on every exit path, including an Error. That keeps the body the same and avoids a hand-written try/finally. The existing comment about a null createBitmap still creating the file stays attached to the compress call.

Each save has an inner catch for OutOfMemoryError that only calls printStackTrace. That swallows the failure. As I read it, the surrounding handler is built to catch OutOfMemoryError, put resultBitmap back and retry at a smaller size, but it never sees the error. I'll rethrow from the inner catch and add a comment saying where the error goes. A rethrow from one catch clause is not caught by the sibling catch for Throwable, so the generic cleanup there, which logs "In Finally" and recycles loadBitmap, won't run for OOM. That is intended, because the outer path decides what to restore. I should still check that the outer handler doesn't rely on loadBitmap having been recycled first.

The teardown recycles resultBitmap whenever it is non-null. At slider 0, resultBitmap is the very object held in BackgroundRemoverActivity.resultBitmap. Recycling it there breaks the previous screen as soon as it draws again. One fix is to copy the bitmap at slider 0 so the two never share an object, but that doubles memory for no gain. Instead I'll skip the recycle when resultBitmap is that same object, compared by reference with !==, and still null our field either way. Any other result bitmap is still recycled as before.

For the test, the existing backLeavesTheScreen case only checks isFinishing. I'll keep the ActivityController from setup so the test can drive the activity through destroy. Then it asserts that BackgroundRemoverActivity.resultBitmap is not recycled, which covers the slider-0 sharing case in the default state. The OOM rethrow and stream closing are harder to force under Robolectric. I'll leave them to review unless a simple way to inject a failing stream turns up.